The SMS selector and the SMS detail screen agree on which mode the detail screen runs in, and which result it sends back, only through bare integers such as 2 and 3. The same numbers are passed as the "mode" extra and matched as result codes in onActivityResult. Nothing ties the two sides together, so it is easy to misread a mode or let the two screens drift apart. Each mode should have one shared, named meaning that both screens use. The pick-messages and confirm-import flows should behave exactly as they do now. The popup's transparent background should also be written in a readable form.

At the moment SmsSelectorActivity opens SmsDetailActivity with a literal 2 as the "mode" extra when the user taps a list entry. It passes a literal 3 when the user goes on to review the chosen messages. The detail activity reads that extra with a default of 2 and branches on 2 and 3 throughout. Back in the selector, onActivityResult switches on resultCode and matches the same 2 and 3, because the result code carries the mode the detail screen was opened with. The problem is only readability and coupling: thirteen places in two classes have to agree on a pair of magic numbers, and the comments explain them as "mode 2" and "mode 3".

I want named constants that both activities can use. The adapter class for the detail list already sits between these screens. Putting SELECT_MODE and CONFIRM_MODE on SmsDetailAdapter gives the selector and the detail activity one place to read them from, so the selector imports it. The values must stay 2 and 3. They travel as an intent extra and come back as a result code, and the 2 default in getIntExtra has to keep meaning selection. I am not touching the requestCode values passed to startActivityForResult (0 and 3), since the switch ignores them. Changing those would widen the change for no gain. Using the constants as case labels is fine as long as they are compile-time constants, which I still need to confirm where they are declared.

While I am in the file, the popup's background drawable is built from the raw hex 0x00000000. Color.TRANSPARENT has the same value and says what it means, so I use it and add the import. The popup still gets a background so outside touches dismiss it on older platforms. The wider effort replaces magic numbers in other screens too (list view modes, schedule item types, photo modes, the shared-preferences mode), but for this file only these mode codes and the color matter. The comments that mentioned "result code of 2" get reworded to name the mode.

A test should fix the behaviour, not the names. Tapping an entry starts the detail screen with mode equal to SELECT_MODE. A SELECT_MODE result writes the returned details into the entry at selectedId and refreshes the count. Starting the review passes CONFIRM_MODE. A CONFIRM_MODE result with a null or empty list clears every selection. It should also check that the constants equal 2 and 3, so the default in the detail activity and any result codes already in flight keep their meaning.